QueryRootAdapter, which reads and writes the top-level LoungeHomeQuery response, is written against types and methods with unclear names (z4.a_2, d5.e_2, z4.b_2.c, E0, f1, g0.d2_2.K). Nobody can tell from the code which Apollo adapter, reader or writer call is meant, and that makes the parsing logic hard to review or change. Please express this adapter in terms of the real Apollo Kotlin 3 API and Kotlin's standard list helper, to match the sibling adapters in the package. Parsing and serialization behaviour must stay exactly as it is.

Right now QueryRootAdapter implements z4.a_2 and overrides a(d5.e_2, z4.p_2) and b(d5.f_2, z4.p_2, Object). Reading loops on reader.E0(RESPONSE_NAMES). Indices 0, 1, 2 and 3 fill me, metadata, shops and seatReservations. Any other index returns a LoungeHomeData built from whatever was collected. Every field adapter is wrapped with z4.b_2.c(X, false), and metadata is also wrapped with z4.b_2.a. Writing calls writer.f1(name) and then the same wrapper chain's b(...) for each field. RESPONSE_NAMES is built with g0.d2_2.K over a string array. The logic is simple, but every name in it is unclear, so a reader has to guess what each call does.

The adapters this one delegates to, and siblings such as ReservationsAdapter, DialogNodesAdapter and NodesAdapter, are moving to the Apollo names in the same change. That settles the mapping. The adapter interface becomes com.apollographql.apollo3.api.Adapter, a becomes fromJson and b becomes toJson. The reader and writer types become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. E0 becomes selectName and f1 becomes name. b_2.c(x, false) becomes new ObjectAdapter<>(x, false), b_2.a(...) becomes new ListAdapter<>(...), and d2_2.K becomes CollectionsKt.listOf. The siblings also map b_2.b to NullableAdapter, but this adapter never uses that wrapper, so I don't need it here. fromJson and toJson declare throws IOException, matching the Apollo signatures and the siblings.

I could instead keep the old names behind thin wrappers, or route everything through the Adapters helper class. Wrappers would keep the unclear names in circulation. The siblings construct ObjectAdapter and ListAdapter directly, and a few of them import Adapters without using it here. Building the wrapper classes directly keeps this file consistent with them and makes each wrapper chain readable at the call site. The cost is a fresh wrapper allocation per call, which the old code probably had as well.

The chains on the read and write sides have to stay the same. me, shops and seatReservations each use a single ObjectAdapter with false. metadata uses a ListAdapter around an ObjectAdapter of KeyValueAdapter2. If the two sides drift apart, the round trip breaks. I keep the field order in RESPONSE_NAMES as me, metadata, shops, seatReservations, because the index branches depend on it. This class has no null-parameter checks, unlike the siblings' Preconditions calls, and I leave that as it is. Missing keys still produce null fields with nothing rejecting them, as the existing comment says. That looks like a real gap, but it belongs in a separate change that deserves its own look, not in a rename.

Everything else in the file stays put. That covers the loop structure, the branch order including the odd `i != 3` return placement, the casts to LoungeHomeQuery.Me, Shops and SeatReservations, and toJson writing all four names. Apart from the direct siblings, any other code that calls QueryRootAdapter through a or b, or relies on the old interface, still needs checking. Those call sites would stop compiling once the methods are renamed.

A test should round-trip a populated LoungeHomeData through toJson and fromJson and check that all four fields survive, with metadata as a multi-element list. It should also feed keys in a shuffled order and get the same result. A response missing a key should still return data with that field null, since this change is not meant to alter that. A test that repeats a key should show the last value winning.